The subscription-rule dialog in RuleDialogCallback is still built through the old dialog host builder and its content-view call, while the rest of the app is moving to the renamed dialog builder. It should be shown the same way as the other dialogs: not cancelable, and built through the current builder API.

When RuleDialogCallback gets case 1, it builds a SubscriptionRuleDialog with the controller and a RuleDialogListener. It then passes the dialog to DialogHost.DialogBuilder(controller.activity), turns off cancel, sets it through setContentView, and shows it. The builder is being renamed from DialogHost to DialogFactory across the project. Call sites that used attach or setContentView move to setDialog, and setAnimator and setMaskColor become customAnimator and shadowBgColor. So this call site has to follow, or it probably stops compiling once the old name is gone.

I keep the change to a straight swap: the import, the builder class, and setContentView becoming setDialog. setCancelable(false) and show() stay as they are, so the dialog is still non-cancelable. A check should confirm that choosing option 1 still shows the rule dialog, that it cannot be cancelled, and that other branches show nothing. I also still need to search the other files for leftover DialogHost references.